The vehicle-detail save flow in AddVehicleDetailActivity has two `onData_SuccessfulResponse` callbacks whose response parameter is named `ae`. The name says nothing about what the value holds, so readers have to trace it to learn it is the raw JSON text from the server. The parameter should have a descriptive name in both places. Behaviour must not change, so the code is easier to read and maintain.

Both calls to `AddonTrackApi.addVehicleDetailNew` pass the activity and an anonymous `DataResponseListenernew`. In each one, `onData_SuccessfulResponse(String ae)` dismisses the progress dialog, builds a `JSONObject` from `ae`, checks `status` against "success" and shows the `message` in a Toast. One call passes `true` for all three flags. The other passes the checked states of the insurance, permit and PUC checkboxes. The name `ae` is unclear and hides that it is the response body as text. The local `JSONObject` is already called `response`, so I'll use `responseText` for the string. That keeps the two separate and avoids shadowing.

This is a pure rename of a local parameter. It does not touch the listener interface's signature, so no other file has to change for it to compile. The related renames in other files (`savedInstanceState`, `markerOptions`, `vehicleIds`) are the same kind of cleanup. I'll rename both occurrences in each callback, the parameter and its single use in the `JSONObject` constructor, and leave the rest of the logic alone. I could pull the two nearly identical callbacks into one shared listener, but that is a wider refactor, so I'll leave it out. No new test is needed. A build, plus a quick check that saving a vehicle still shows the success toast, is enough.